When Google sign-in fails partway through, the app often reports nothing. The page is told neither success nor failure and is left waiting. This happens when the One Tap picker returns OK without a usable credential or ID token, when the classic sign-in screen returns an error, when Firebase rejects the Google token, and when no user results afterwards. Every one of these dead ends should tell the page that sign-in failed, so it can recover and let the user try again.

Cancelling must still be reported as a cancel. A failure to begin One Tap should still fall back to the classic screen.

The helper has several paths that end in silence. In the One Tap result handler, `getSignInCredentialFromIntent` throws `ApiException` when the result carries no credential. The catch only logs. A credential whose `googleIdToken` is null is skipped without any callback. The classic result handler also only logs its `ApiException`. The `signInWithCredential` failure branch only logs. The final step invokes `onSignInSuccess` when there is a user and does nothing otherwise. The existing comments even state that no callback fires. Non-OK One Tap result codes do reach the page, but they arrive as a cancel.

I will invoke `onSignInFailure` in each of those spots: the One Tap catch, a new else branch for a null ID token, the classic catch, the Firebase failure branch, and an else branch for the missing user. I am keeping the `addOnFailureListener` fallback to `launchClassicGoogleSignIn`. A device without an account should still get the classic screen rather than an error, so I will only reword that comment. I will also replace the comments that describe the old silence. One thing still needs a look. The classic path calls `firebaseAuthWithGoogle(idToken!!)` inside a catch that handles only `ApiException`, so a null token there would probably escape as a different exception.

The tests should count the failure messages the page receives. For One Tap, an OK result without a token should give exactly one failure, and a retry with a token should then sign in. For the classic fallback, an empty result should report one failure. An empty ID token, which Firebase rejects, should bring the count to two. A valid token should still succeed after those failures.